The merchandise item view holder binding still sets its title through a project-local TextBindingAdapter from the `adapters` package. It also imports ChiliImageView from the old `tv.chili.common.android.libs.widgets` package. The binding should use the standard androidx data binding text adapter and the current widget package, matching the other bindings being moved.

Today ViewholderMerchandiseItemBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` on `this.title` whenever any of the bits in `0x7L` is dirty. It also imports ChiliImageView from `tv.chili.common.android.libs.widgets`. The other binding implementations in the package use the same custom adapter, from either `adapters` or `bindingadapters`. They are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. That suggests the custom adapter is being dropped, and this file has to follow or it will stop compiling. The ChiliImageView move to `tv.chili.android.apps.widgets` probably belongs to the same cleanup. I still need to confirm the class really lives there now.

I could keep a thin local wrapper, but the androidx adapter already offers `setText(TextView, CharSequence)`. Using it directly gives one shared behaviour across bindings. The dirty-flag condition and the call site stay as they are; only the class that does the setting changes. The edge case to check is a null title. I should make sure the androidx adapter handles null the way the old adapter did. I should also look for any remaining references to the old adapter or the old widget package. A binding test should pin down that the title text is set, and updated when the observable changes.